When a promo code is refused, the rent detail's coupon card looks exactly as it does when no code has been entered: it only offers to add a coupon. The user gets no sign that the code was rejected. The card should say that the code was refused, shown in the error colour, and still let the user try another code.

Right now `RentDetailCouponComposable` handles `CouponState.ERROR` and `CouponState.EMPTY` in the same branch. Both show `rent_part_coupon_add` and a `TextButton` that calls `onApplyCouponAction`, so the refused state is tracked in the view model but never reaches the screen. I could split ERROR into its own branch, but that would duplicate the row and the retry button. Keeping the branch and choosing the text and colour by `couponState` is smaller. ERROR shows the existing `unicorn_promocode_refused` string in `MaterialTheme.colors.onError`, and EMPTY keeps the add text with `Color.Unspecified`, so the EMPTY case looks the same as before. In both states the button still offers a new attempt. The KDoc needs one phrase about the refusal text. I should still check that `onError` reads well against the card background in this theme, since it usually pairs with the error colour as a background.

For the booking flow test, on the summary screen I call `vm.applyCoupon("NOT-A-CODE")` and wait until `getCouponStateFlow()` reports ERROR. Then I render the composable on its own in a `ComponentActivity`, using the current rent and state, and assert that some node's `SemanticsProperties.Text` equals the refused string. The terms checks that follow must still pass, which shows the rent keeps updating after a refusal. Probably `composeNodes` needs to exist in the test tools.